Robolectric tests that share the stub test server leak into each other. Screens launched by earlier tests are never destroyed, so they stay subscribed to the default EventBus and react to events posted in later tests. This causes flaky cross-test side effects. Each test should start with no earlier listeners.

Today TestServer.reset() only starts the stub server if needed and clears its recorded requests and answers. Tests launch activities through Robolectric and never destroy them, so any screen that registered on EventBus.getDefault() stays registered. When a later test posts an event, those stale screens handle it too. That can trigger extra requests to the stub server or change shared state, which breaks the next test's assertions about requests.

Tearing every screen down properly would mean changing each test, and reset() is already the common entry point, so I clear the bus there. EventBus has no public way to drop the default instance, so I null its private static field, defaultInstance, by reflection. The next getDefault() call then builds a fresh bus, and the old subscribers stay attached to the discarded one. This depends on that field name, so it probably needs a look if the library is upgraded. A test should check that a screen left over from an earlier test no longer receives events posted after reset().